Activity result codes are hard-coded as bare integers across the app, such as 97 for "album pictures selected/uploaded, close the chain". Senders and receivers must agree on these numbers by hand, and that is brittle and hard to read. Each code should be a named, shared value that every screen uses.

In ScanImagesDir, onActivityResult compares resultCode against the literal 97. On a match it passes the code straight back with setResult and finishes, so the whole screen stack unwinds. The 97 is probably set by UploadListActivity when the user goes back. Nothing ties the two ends together apart from the matching number and a comment. SelecteDirImages repeats the same check, and other screens use their own numbers (92, 93, 95, 98). I'm moving these into the shared Constant class under Constant.ActivityResult. Here I'm adding its import and switching the check to SELECTE_ALBUM_PIC_OK. The value must stay 97, so behaviour doesn't change.

Every sender and receiver of this code has to change together: UploadListActivity's back button and KEYCODE_BACK handling, and SelecteDirImages. If one place is missed, it keeps the bare 97, which still equals the constant, so the chain keeps closing but that spot still relies on the bare number. The "Result 97" comment now names a number the code no longer shows, so it probably needs rewording. A test should check that the result from UploadListActivity still makes ScanImagesDir finish and pass the same code on.